In the contact relation-apply screen, a successful watch binding is broadcast through EventObserver using the bare number 408. The event code should come from the shared named event-type definitions instead, so readers and listeners can see what the event means and stay in sync.

In ContactSelectApplyRelationActivity, the subscriber's onNext for the bind request calls super.onNext, dismisses mLoadingDialog, then calls EventObserver.activateEvent(mobileWatch, 408) before back(RESULT_SUCCESS). The comment says this notifies that the relationship bound successfully, but 408 alone says nothing. If listeners match on a named value and that value ever stops being 408, this screen would quietly fire an event nobody handles.

I'll import EventType from the contact API's event package and pass EventType.ContactRelated.MOBILE_WATCH_BINDED, which I expect is the named form of this same code. I still need to confirm it really equals 408, because if it doesn't, existing subscribers would stop receiving the event. I'm not defining a local constant, because the event code belongs with the shared definitions that listeners also use. Nothing else in this file needs to change. A test should check that a successful bind still fires exactly the code that the binding subscribers listen for.